GameCanvas has a static boolean called `online`. It is true only while the chat view over the map is open. The name suggests a network connection state, so readers misread it. The confusion shows up in several places: where the view opens and closes, where MessageHandler decides whether a line counts as unread, and in the tests that wait for the view. Rename the flag so its name says what it tracks, whether the chat view is showing. Behaviour must stay exactly the same: the same keys, painting, unread counting and auto-follow of new lines.

In ChatView the flag GameCanvas.online behaves purely as a chat-view visibility switch. `follow`'s caller sets it true after building chatItem and closeItem. `openTabMenu` clears it, as does the close key or tap in the view's update path. `_clears` clears it on logout, alongside hasJoined. `update` and `paint` branch on it to decide whether to run `updateView`, draw the framed panel and draw the Chat and Close slots. Nothing in these lines ties it to a connection. The class comment already describes it as "true while it is open", and that contradicts the name. The problem is only the name.

I could keep `online` and add a comment at its declaration. That leaves every use site misleading, especially MessageHandler.chatLine. There, `!GameCanvas.online` reads as "not connected, so mark unread", when it really means "the view is closed, so mark unread". I could also move the flag into ChatView as its own static. That changes ownership and the access path in MessageTab, MessageHandler and the tests, with little gain, and GameCanvas.selectedIndex, the view's selected line, already lives next to it. Renaming the field in place to `chatOpen` keeps the same storage and the same default of false. It reads correctly everywhere and keeps the change mechanical.

Every reader and writer has to change together. In ChatView that means the open, close, logout and tab-menu writes, the `update` and `paint` branches, and the two doc comments that name the field. MessageHandler's unread check needs the new name. MessageTab's two refresh checks need it too: the one around the selection-following logic and the one in `addLines`. Those wrap the flag in `isNonZero(... ? 1 : 0)`, an unclear style I will leave alone and only rename inside. ChatTest waits on and asserts the flag in several places. I will also search the whole project for any other `GameCanvas.online` reference, because a missed one would fail to compile rather than misbehave quietly. That makes the compiler a reliable check.

No edge cases change behaviour, since only the identifier changes. The `_clears` comment says the next TabManager is built with the flag false. Whether TabManager reads the flag on construction still needs a look, and if it does it needs the rename as well. The order of the checks in `update` also stays as it is. The input panel is checked first, then the chat view, then the speech bubble's Next key.

For tests, the existing ChatTest flows already pin the semantics. Opening a tab from the `#` menu must make `chatOpen` true with the world tab current and selectedIndex at 49. Pressing the close key twice must leave it false. A pointer tap that closes the menu must leave it false. The scroll test waits for the view before checking the bottom offset. After the rename these should pass unchanged apart from the field name, and that shows the refactor preserved behaviour.